The player screen's fragment can hardly be read or maintained. It extends a base class called e.b.a.k and overrides methods named J0, O0, x0, S0, P0, y0 and a(). It reaches the host activity through a field Z and uses adapter and event-bus types with names like b_2, a_2, c_2 and h.a.a.c_2. It is not clear which lifecycle callback or library call each name means. The fragment should be written against the fragment, adapter and event-bus APIs under their real names, so the code says what it does. Playback, list, ad and back-press behaviour must not change.

PlayerFragment plays VideoPlayerActivity.currentVideo in a top container and lists the playlist below it. Each lifecycle hook has a short, unclear name, and the comments are my only guide to which is which. J0 logs "onPause" and pauses playback unless background or float mode is on. O0 resumes under the same conditions. P0 saves the current video to outState. S0 restores it, builds the player and the RecyclerView, and registers on the bus. y0 logs "onDestroy", releases the player unless background or float mode is on, and unregisters. x0 inflates the layout and a() handles back. I read them as onPause, onResume, onSaveInstanceState, onViewCreated, onDestroy, onCreateView and onBackPressedSupport.

I plan to base the class on SupportFragment from the fragmentation library and give each override its real name. The host activity field Z becomes _mActivity. A() becomes getArguments() and z1 becomes setArguments(). Z.y() becomes getSupportFragmentManager(), and the dialog's Q1 becomes show(). The event bus moves to org.greenrobot.eventbus: EventBus.getDefault().register and unregister, and @Subscribe with the ThreadMode import the file already has. The list adapter becomes MultiItemTypeAdapter with addItemViewDelegate. Each delegate implements ItemViewDelegate with isForViewType, getItemViewLayoutId and convert, and uses ViewHolder.getView, setOnClickListener and getConvertView. The colour helper becomes ContextCompat.getColor.

I could give the short names friendlier wrappers or aliases, but that keeps a second vocabulary alive. Only a real supertype lets @Override prove that each hook lands on the method the framework calls. If I pick a name the supertype does not have for a hook, the compiler will reject it, and for lifecycle code that check is worth a lot. The same pattern applies to DownloadsFragment, FolderVideosFragment and VideoListFragment, where N1() becomes pop(). Other fragments probably still need the same treatment. The dependencies have to be on the classpath under these packages, which I need to confirm in the build file.

Behaviour must stay the same, and a few spots need care. udpateUI calls d0() and discards the result. Its counterpart is isAdded(), so I keep it as a call whose result is ignored and change nothing more there. The early return in onViewCreated when currentVideo is null still skips the register call. onDestroy still unregisters without conditions, so I need to check how the bus handles unregistering a subscriber that was never registered. The delegates are inner classes and reach _mActivity through the outer instance, the same way they used Z. Several comments still mention J0, S0 and h.a.a.c_2.c() and need a look afterwards.

The container height rule stays untouched, at screen width times 0.562 cut to an int. So does the ad fallback order: Facebook, then MoPub, then PromoBanner only when the flag is set, then hiding the container. The permission path in closeOrRequestPermission keeps its logic and only swaps in the activity reference.

A test should pin down the lifecycle behaviour, not the names. Pausing with both background and float mode off must pause playback, and with either mode on it must not. Resuming must only restart a paused player under the same conditions. A saved currentVideo must be restored after recreation, and a missing one must finish the activity. Each row type must bind to its layout, and tapping a video row must call playPlaylist with position 0. The fragment must get SpacerItem events while it is live and stop getting them after onDestroy.